LazyMeasurePolicy's inset getters take the app-local DensityHelper type, while the rest of the UI code is moving to Compose's standard Density. Callers that hold a real Compose Density cannot pass it without adapting it first. The insets API should accept the standard Density directly.

LazyMeasurePolicy implements Insets2. Each of getBottom, getLeft, getRight and getTop reads lazyTarget.getValue() on every call, casts the result to Insets2, and passes the density (plus layoutDirection for left and right) straight through. All four parameters are typed as DensityHelper. Across the codebase, DensityHelper and similar opaque density types are being swapped for androidx.compose.ui.unit.Density: DrawScope now extends Density, TicketEdgeDrawer stores a Density, and LocalDensity is consumed as Density. An Insets2 implementation that still takes DensityHelper would no longer match its interface once Insets2 changes.

The fix is to change the parameter type to Density and the import to match. I am not adding an adapter, because the methods only forward the value. The delegation through the state value stays uncached, so the behaviour does not change. Insets2 itself and every other implementer or caller still need the same change, or the build breaks. LayoutDirection stays as app.ui.density.LayoutDirection here, even though some other files now use the Compose LayoutDirection. That mismatch is worth checking. A test should confirm that each getter forwards the Density it receives to the current target and returns that target's value.